The scene renderer no longer lines up with the rest of the game code. It still reads the settings arrays and several GameScene fields (cull distance, transition state, camera heading, night mode) under names the other classes no longer use, so the project does not build as a whole. I want the renderer to read the same settings and scene state under their current names, so that fog, clear colour and the scrolling background work as before.

Right now SceneRenderer's setup takes the fog's linear start from BinaryData.settingsInts[2] and chooses the clear colour from BinaryData.settingsBools[0]. It uses GameScene.cullDistance for both the fog end and cullRadius. drawBackground branches on GameScene.transitionState, scrolls the background layers by GameScene.cameraHeading, and in the other branch picks the fog colour by GameScene.nightMode. The settings now sit in Setup, since MainCanvas already reads Setup.settingsBools. GameScene now declares flashTimer, lightFlashRed and fpsSmooth. So the old references are probably stale and are what keep the build from going through.

I plan to point each reference at its current counterpart: Setup.settingsInts and Setup.settingsBools, GameScene.farClip for the fog end and the cull radius, flashTimer for the zero check, fpsSmooth for the x offset, and lightFlashRed for the colour choice. I'm keeping the logic exactly as it is. Renaming the fields back, or adding aliases, would only pull the other classes out of step again. The name fpsSmooth is unclear for a value that drives the horizontal scroll. I still need to check that it really holds the heading-like value the offset math expects, and that farClip holds the same distance cullDistance did.

Nothing else in this file should change. A test should confirm that the project compiles, and then that the fog range still grows with the settings value and ends at the far clip. It should also confirm that the background uses the base fog colour while flashTimer is zero and switches colours depending on lightFlashRed otherwise.